On the complete-health screen, tapping the reload button after a failure only brings the network state back. It does not fetch the health management plan again, so the screen stays empty. Separately, when the plan comes back with an empty item list, the screen blocks and never unblocks. Reload should actually refresh the plan, and an empty list should not lock the screen.

When the plan response has no icon URL, the code checks only that `getAllHealthItem()` is not null before calling `onBlock()`. The screen then stays blocked until every icon download reports back, whether it succeeded or failed. With an empty list, no download ever starts and no callback arrives, so the block probably never lifts. I'm adding a `size() > 0` check so an empty list behaves like a null one and skips the block. That is simpler than adding an immediate unblock path for the zero-item case.

In the click handler, the `R.id.reload` branch hides the reload view and calls `onNetworkAvailable()`, but nothing re-requests the plan. I'll call `loadHealthManagePlan()` right after. I still need to check whether `onNetworkAvailable()` might also trigger a load somewhere, which would cause a duplicate request.

A test should cover two things. First, an empty item list must leave the screen interactive. Second, tapping reload must issue a new plan request.